The customizer property editors and widgets rely on a customizer-only copy of the extended text field, CustomizerTextFieldEx, while the widgets library already has its own TextFieldEx. Having two versions of one component means the fixes and behaviour can drift apart. The indexed string editor, the image dialog and the floating and formatted text fields should all use the widgets library's text field. Their layout, key handling and focus handling should stay as they are today.

JSIndexedStringEditor imports CustomizerTextFieldEx from the customizer package. It builds tfItem from it, and builds tfValue from it in two places: the initial setup and the later branch that recreates the value field. Each instance gets this editor as its key and focus listener and fixed bounds. The cause is plain duplication. The customizer package keeps its own copy of a text field that the COM.elrorio.widgets package also provides as TextFieldEx. I will point the import, both field declarations and all three constructions at COM.elrorio.widgets.TextFieldEx. I will leave the listener wiring and setBounds calls unchanged. I could have made CustomizerTextFieldEx a thin subclass of the widgets class. That would keep a second name alive and solve nothing. Changing the uses directly is clearer.

The same swap has to happen in the other users. JSImageDialog creates its frame-count field with an initial "1", and CustomizerFloatingTextField and CustomizerFormattedTextField extend the old class. I still need to check that TextFieldEx offers the same constructors, no-arg and String, and the overridden methods those subclasses depend on. I also need to check that nothing else still refers to CustomizerTextFieldEx before it can go. A test should show the editor under a display. It should find the TextFieldEx instances and type into them through real key events. It should then confirm the editor still reacts through its KeyListener and FocusListener, for example by updating the list box entry.